Several activities that open the image picker use a bare 188 as the request code, both when launching it and when checking the result in onActivityResult. The meaning is unclear, and the two sides can drift apart. They should use the picker library's named request-code constant instead.

In DriverUserCenterActivity, openPictureSelector calls forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal appears in DriverJiaAuthActivity, DriverCarAuthActivity, DriverPersonalAuthActivity and PublishDatingPersonalActivity. The doc comments also refer to "request code 188". Nothing ties the number to the picker, so a reader can't tell where it comes from. It would also be easy to change one side and break the match. I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than a private constant in each activity. That gives every picker screen one shared, named code, and onActivityResult reads as clearly tied to PictureSelector.

The value should probably stay 188, but I still need to confirm that in PictureConfig. I also need to check that each file imports PictureConfig. The comments should say CHOOSE_REQUEST so they match the code. The null-data early return and the empty-selection handling stay as they are. A test should confirm that a picked image still reaches the result branch in each activity.